The chat-from-push test in ForumSocialTest does more than its comment says it covers. Besides opening ConversationActivity from a push intent and leaving it, it waits for RongIM, types a message into the conversation fragment, sends it and waits for the message to appear. This makes the test depend on the chat SDK's internals. The test should keep only what it is there for: after opening a chat from a push while the main screen runs, pressing back finishes the chat and starts no new screen.

Right now chatFromPushIsSentShownAndLeft builds ConversationActivity from a rong:// intent with isFromPush=true and then runs a long stretch before it presses back. It polls until RongIM.getInstance() is non-null. It digs into the R.id.conversation fragment's view for the first EditText and the first Button, sets "明月几时有", clicks send and polls for a matching row. Only after that does it click image_back. It then asserts the activity is finishing and that getNextStartedActivity is null.

The send-and-show part leans on the SDK's view layout: "first EditText" and "first Button" are guesses about which widgets those are. It also leans on RongIM coming up asynchronously. None of that is about push navigation, which is what the comment says this test exists for. I'm dropping that stretch and renaming the test to chatFromPushGoesBackToTheRunningMainScreen so the name says what it pins down. The two assertions stay exactly as they are: a push-opened chat, with the main screen already running, finishes on back and launches nothing.

Without the send steps, the Button and RongIM imports become unused, so they go. EditText and ViewGroup are still imported. Whether anything else in the file uses them, and whether the row and waitFor helpers are still called elsewhere, needs a look before I decide to keep them.

I'm not adding a replacement test that sends a message. If message sending needs coverage, it probably belongs in a test built around the conversation itself, not this push-navigation one.